The tool tests each repeat the same steps before picking a file: they click the tool's select button, then answer the file chooser. To read a snackbar message, each test waits or searches the view tree in its own way. This duplication makes the tests noisy and inconsistent. Picking a file should need one call, and reading the snackbar text should need one shared helper that every tool test uses in the same way.

Today every caller of AppTest.pick first calls performClick on R.id.select_pdf, so the chooser is already open when pick answers it. This happens inline in the watermark and rotate tests, and through private pick wrappers in the split and manipulate tests. Snackbars are read two ways. Some tests await until findViewById(R.id.snackbar_text) is non-null. Others idle, then take the last child of R.id.main_content. The inline version finds the first matching view, which can be stale once a second snackbar has appeared. The last-child version is probably the sturdier one.

I'll move the button press into AppTest.pick and update its doc comment to say so. Then every per-test click goes, along with the private wrappers. I'll add a shared AppTest.snackbar(activity) that returns the message text and replace both local patterns with it. That lets the snack helpers, and any ViewGroup and TextView imports nothing else uses, be deleted. Other callers of pick that still click first would open the chooser twice, so every caller needs a check. The existing assertions on toast and snackbar messages, including the ones after a second pick, should keep passing unchanged.